The test Javadoc comments in PauseAndHelpJobTest, and in its sibling job tests, open with numbered labels like "Job 8" or "Jobs 8 and 9". Those numbers point to an outside list that readers don't have. Each comment should describe its behaviour in plain words.

Right now the class comment on PauseAndHelpJobTest reads "Jobs 8 and 9: …". The pause-menu test's Javadoc starts with "Job 8:" and the help-picture test's with "Job 9:". The number only means something if you know the list it came from. The words after it already say what each test covers: Back opens the pause menu, resume/restart/quit, and the help picture showing once. So the prefix adds nothing, and it will go stale once that list changes. I'll drop the prefix and capitalise the sentence that follows. The description text stays the same. I'm only changing comments, not method or class names; the "Job" in the class names can stay as it is.

The same prefix appears in other test classes. MenuJobsTest has "Jobs 1 and 2". LevelPlayJobTest has "Jobs 6 and 7" plus its per-test "Job 6"/"Job 7" lines. There I also reword "Job 7, a level with a boss" to "A level with a boss". The other job tests probably carry these labels too and need the same sweep. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.